The shared data-usage helper in msd.n2g.n3g.dev.classes is being retired, and its static utilities now live in one helper class in the traffic widget package. The widget's period-switch activity still depends on the old class. It has to use the consolidated helper so the old one can be deleted, with no change to how taps cycle the period or refresh the widget.

In onCreate this activity constructs a DataUsageHelper. It then reads "WidgetData" from the default shared preferences and either moves it to the next period or resets it to 1. It commits the edit and calls DataUsageHelper.refreshWidget so the widget redraws. The comment stresses that the commit must finish before the refresh so the widget reads the new period. The only reason to touch this file is that the helper it names is going away. The same static refreshWidget entry point is reached through the relocated class, so I only swap the import and the qualifier at both refresh call sites and at the construction.

I keep the bare constructor call rather than dropping it. I haven't confirmed whether construction has side effects, and removing it would be a separate decision. Other callers change along with this. Some methods change name in the process: getPeriodRange becomes getStatisticRange, getDateRange becomes getCurrentDate, and refreshNotification becomes refreshOnOffWidgets. This file only uses refreshWidget, so no rename applies here. A test should tap through a few periods and check that "WidgetData" advances, that it resets to 1 in the other branch, and that the widget refresh still fires after the commit. A build with the old class removed confirms nothing still references it.